The test helper's key press fires straight away, even while the game still sees an earlier key as held. Back-to-back presses in the new menu, pause and ending tests can then be lost or merged. A press should wait until no key is registered. The tests also need one step that starts stage 1 from stage select and waits until the ship is in flight.

Right now press holds the key for 375 ms, which is about three frames, then sleeps 250 ms. It never checks whether the canvas has let go of the last key. If canvas.psel or canvas.opc is still nonzero when the next hold begins, the game probably takes the new key as the old one still held and drops it. That would break rapid sequences such as the six-digit unlock code or repeated LEFT presses. So before holding, I wait up to 5 for both psel and opc to be 0. I prefer this to a longer fixed sleep because it ties the press to the game's own state instead of to timing.

The tests also repeat "press FIRE, then wait until st is 0" to get from stage select into flight. I'm moving that into a helper, with a 40 wait for the stage intro. The PauseTest setup calls it after toStageSelect, and so does EndingTest's first test, so those runs are the real check that presses in a row all land.